When the video engine initialises a decoder and a candidate fails to configure, the next candidate is tried. The decoders created in failed rounds are not released, so the device's limited codec instances leak. If every round fails, for example because the output surface is no longer valid, the engine may report failure while a decoder is still started or open. Each failed round should release its decoder. A fully failed init should leave nothing open. The layout and exit path should also work when no decoder exists. The tests should cover this.

Today, in VideoSurfaceView, each round of the decoder search calls codecConfig.initMediaCodecInfo() and goes on to create and configure a MediaCodec. When a round fails, the loop moves on to the next candidate. I see nothing that releases the codec the failed round created. After the rounds, cleanup through handleDecoderCommand(1) runs only when initResult == 1. A round that ends with 2, the "try another" result, still holds 2 after the last round. That case falls through with no cleanup, even though no decoder was started. The layout code also dereferences rectUtils without a check. With no decoder there is probably no rectUtils yet, so a layout pass or ExitControl at that point likely fails.

The fix in the view is small. Before each round creates its codec, handleDecoderCommand(1) releases whatever the previous round left. After the loop, any non-zero initResult is treated as "nothing started". The layout method returns the rect unchanged when rectUtils is null. I could release only in the catch path of a failed configure. But release at the top of each round covers every way a round can fail, and it reuses the existing teardown command rather than adding a second path. Widening the final check to != 0 is clearer than listing 1 and 2, and it matches the comment I want there.

The test side needs a way to observe open decoders. Robolectric's ShadowMediaCodec doesn't expose a live count. So I'll add a nested shadow, CountedCodec, that extends it. It increments a static counter in __constructor__ and decrements it in native_release. The test enables it with @Config(shadows = ...). The counter is static, so the test resets it at the start. The Surface from start() has to become a field, so the test can release it mid-test and make it invalid.

The existing blacklist test gains two checks. After "avc.broken" fails and "avc.good" is chosen, exactly one codec is open. That proves the broken round's codec was released. Then, with the surface released, a second InitCodec has to fail in every round. It should return false with zero codecs open. That covers both the per-round release and the initResult == 2 case, where the old code left something behind. The layout test that ends with no mediaDecoder should also assert that ExitControl returns true, so the null rectUtils path is exercised on exit.

One edge case is the decrement on native_release. If teardown calls release twice on the same codec, the count could go negative and hide a leak elsewhere. I'm asserting exact values, so a double release would surface as a mismatch rather than pass silently. I should still check that handleDecoderCommand(1) nulls its reference after releasing. Another is that releasing the surface must really make configure fail in the shadow. If it doesn't, the second InitCodec would succeed, and the test would catch that too.